The remote-bound risk-hold repair path in PaymentCreationIntentCoordinator has no unit-test coverage. Its executor lookup, repair enqueueing, per-database and per-shop dedup key, and retry delay schedule are all private. Tests need to reach them to check that repairs are deduplicated and retried on the intended delay schedule, without going through the whole payment-creation flow.

Right now executorFor, enqueueRemoteBoundRiskHoldRepair, the RemoteBoundRiskHoldKey data class, and REMOTE_BOUND_REPAIR_DELAYS_MILLIS are all private to the coordinator object. The only way to exercise the repair logic is indirectly, through whatever public entry point ends up calling enqueueRemoteBoundRiskHoldRepair. That makes it hard to assert things like the dedup behaviour of activeRemoteBindingRepairs. Per the KDoc, the key's equality includes database and token, so the same order and payment under another database or shop scope counts as a separate repair. I'd also like to assert the exact delay sequence, which starts 0, 1_000, 5_000 and continues past those.

I'll widen these four members to internal instead of adding a test-only hook or making them public. Internal keeps them out of the module's public API while letting same-module tests call them directly. Behaviour doesn't change at all. Tests should pin down that two keys with the same orderId and paymentId but different database or token compare unequal and both enqueue. They should also pin down that a duplicate key doesn't start a second repair, and that the delay array's leading values stay as defined. The new test file is the other piece that has to be written alongside this.